When a range or workbook is saved as xlsx, the stored values of formula cells may not reflect their current results, so readers that take cached values instead of recalculating see stale or missing numbers. Saved xlsx files should hold up-to-date formula results, as xls files already do.

Today the xlsx path in DocumentSaver takes the book lock and hands the book straight to WorkbookXmlWriter. Nothing there makes sure pending formulas are evaluated first, so each formula cell's value element carries whatever happens to be cached, which may be stale. WorkbookBase.write computes results for xls, which is why that format does not have this gap. The simplest fix is to call book.checkRecalc(true) inside the lock, right before writing. I prefer that to teaching the XML writer to evaluate cells itself, because it reuses the recalc machinery the xls path relies on.

In SheetRangeTest I want a test that enters 7.5 in A1 and =A1*3 in A2. It writes that range through SheetRange.write as EXCEL_2007_WORKBOOK into memory, opens the zip and reads xl/worksheets/sheet1.xml. The test asserts that the formula is followed directly by its computed value, i.e. the XML contains <f>A1*3</f><v>22.5</v>.